FilterActivity builds its action bar and switches between the reverb and effect-settings panels through types and methods with short, unclear names such as f0, j_2, o0, e.b.a.a, r, o, p, b and e. Nobody can tell what the screen does without guessing what each call means, and the comments have to describe the calls by their letters. The activity should use the standard AndroidX action bar and fragment APIs under their normal names. The screen must look and behave exactly as it does now, so the code can be read and maintained safely.

Today onCreate requests the action bar window feature and takes the support action bar as an e.b.a.a. It then calls r(true), o(true) and p(16), sets the custom view with m(R.layout.filter_btn_bar), and looks up segGroup through d(). The checked-change listener builds a transaction with new j_2(fragmentManager). The first time a panel is picked, that panel is created and added with b(R.id.container, …). Both existing fragments then go through p, the chosen one goes through r, and e ends the transaction. The initial setup at the bottom builds another j_2, types it as o0, adds filterFragment with b and calls e.

The problem is only readability. The logic works, but the names hide it. The same letters show up in LocalAudioPicker and ClipBaseActivity, where the action bar gets r(true), o(true) and q(false). Renaming all of them together keeps one consistent vocabulary across the activities.

I map each call to its AndroidX counterpart from how it is used. On the action bar, r becomes setHomeButtonEnabled and o becomes setDisplayHomeAsUpEnabled. p(16) becomes setDisplayOptions(16), m becomes setCustomView and d becomes getCustomView. In the other activities q becomes setDisplayShowHomeEnabled. On the transaction, b(container, fragment) becomes add, p becomes hide, r becomes show and e becomes commit. I considered writing new j_2(fragmentManager) as a direct constructor call on a named transaction class. The public route is fragmentManager.beginTransaction(), and that is what the rest of the code should depend on, so I use it in both places. The variable at the bottom, now typed o0, also becomes a plain FragmentTransaction. I keep the literal 16 in setDisplayOptions rather than swapping in a named flag constant, so the value passed stays exactly the same. I also rewrite the comment in the listener, which explains the flow in terms of p, r and e, so it talks about hide, show and commit instead.

Behaviour is meant to stay identical. That covers the order of the calls: hide both existing fragments, show the chosen one, and commit last. It also covers add happening only when a fragment is still null. In both branches the chosen fragment is hidden and then shown inside the same transaction, and after this rename that still happens. The lookup order in onCreate also deserves a look of its own. segmentedGroup is found through the custom view and then immediately reassigned from this.findViewById before any content view is set. I am not touching that here. It needs separate checking against the layouts rather than being folded into a rename.

Other things have to move with this. The e.o.a imports give way to androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager and FragmentTransaction. Those dependencies must be on the classpath, and BaseActicity has to actually return the AndroidX types from getSupportActionBar and getSupportFragmentManager, which I should confirm. LocalAudioPicker and ClipBaseActivity need the same ActionBar import and renames. Any other screens still using the short names probably need the same treatment.

A test should pin down that the screen is unchanged. The action bar shows the filter_btn_bar custom view with segGroup inside it. On start, the container holds the ReverbFragment. Picking rumble shows the ReverbFragment and hides the effect settings, and picking the other option creates EffectSettingsFragment once and shows it. Switching back and forth reuses the same instances instead of adding duplicates to the container, and each switch commits exactly one transaction.